The trade monitor's shutdown listener accepts connections on every network address of the machine. Any other host that can reach the port can therefore stop the process. The shutdown port should take connections only from this machine by default. Where needed, it should still be possible to choose another local address to listen on.

Right now runShutdownListener opens its socket with new ServerSocket(port). That binds to the wildcard address, so the listener is reachable on every interface the host has. Binding to loopback by default fixes this at the socket level. I'm not checking the peer address after accept(), because then remote hosts could still connect at all. I'll use the three-argument constructor with a backlog of 50 and resolve the bind address with InetAddress.getByName. The address comes from a TM_SHUTDOWN_HOST property that defaults to "localhost", so an operator can still name another local address if the client connects that way.

The basket server's ShutdownProcess has the same pattern, so it gets the same treatment with its own property. Clients probably already connect to 127.0.0.1, but the shutdown properties they use still need a look. A test should try each non-loopback IPv4 address of the host on the shutdown port and expect a refused connection. After that check, a shutdown sent over loopback should still stop the program.